In the place list drawn by the game canvas, the row 13 entry, which is hidden during months 7, 8 and 9, appears 20 pixels lower than its slot, out of line with the other entries. It should sit in its own slot like the other rows, so the list lines up.

For each row, the y position comes from 50 + (row - 7 - 1) * 20, which gives each row its own 20-pixel step. The row 13 branch adds an extra + 20 on top of that. This pushes the label down into the position of the next row, where row 14 draws, and probably makes the two overlap whenever both are visible. The row 14 branch already uses the plain formula. So the fix is to drop the stray offset and make row 13 match.

I also join the two checks with else if. Row can never be both 13 and 14, so this changes nothing about what gets drawn. It just makes clear that the seasonal checks rule each other out. The month conditions stay as they are. Row 13 is still hidden in months 7 to 9, and row 14 in 12, 1 and 2. A test should confirm that in a month such as 4, where both are shown, row 13 sits at y 150 and row 14 at y 170.